In the Huawei in-app payment activity, a few local names are hard to read. The product ID parameter of `queryProducts` is misspelled, and a local IAP client variable uses a member-style `m` prefix even though it is a method-local variable. The names should be corrected so the payment code reads clearly and matches usual naming conventions, with no change in behaviour.

`queryProducts` takes a parameter spelled `producId`, which is clearly meant to be the product ID. It is used in two places: once when it is put into the product list for the query, and again inside an anonymous callback, where it is passed to `gotoPay` along with the token taken from the server's `data` field. Because the parameter is `final` and captured by that inner class, renaming it to `productId` means I have to update both references, including the one nested deep in the callback. If I miss that one, the build fails rather than the code quietly using the wrong value. In `consumeOwnedPurchase`, the client from `Iap.getIapClient(context)` is held in a local called `mClient`. The `m` prefix usually signals a field, so it suggests shared state that does not exist here. I am renaming it to `iapClient`.

This is purely a rename. The signatures keep their types, and callers pass values by position, so nothing outside these methods changes. I still need to check that no field named `productId` or `iapClient` exists in the class. A field with the same name would be shadowed, and an accidental capture could slip by without notice. No new test is needed beyond confirming that the project compiles and that the purchase and consume flows behave as before.